When a request that passes through the database connection monitor filter fails, either with a ServletException or with a runtime exception from the servlet, two things must hold. The container must get the very exception the servlet threw, not a swallowed or wrapped one, so its error handling and logs stay right. Any connection the request took must still be closed, so failing requests do not leak pooled connections. This needs a test that pins it down.

The filter's existing tests only cover requests that finish normally: one takes a connection and checks whether it is closed afterwards, depending on the path, for example a static "/css/site.CSS" path keeps its connection. Nothing checks the failure path. I need to look at the filter's doFilter to see whether the connection cleanup runs in a finally block and whether the exception is rethrown as it is. If the cleanup runs only after a normal return, or if a runtime exception is caught and wrapped, a failing servlet either leaks its connection or hides its own error from the container.

The fix belongs in the filter. Cleanup has to run however the chain exits, and the original exception has to come out unchanged. Wrapping everything in a ServletException would be simpler, but the container would then report the wrong type and message. The filter probably has to rethrow ServletException, IOException and RuntimeException each as they are.

The test runs each case on its own thread. Connections are probably tracked per thread, so a fresh thread acts like a container worker and cannot be polluted by earlier tests. It loops over two failures: a ServletException("servlet failed") and an IllegalStateException("state failed"). In each case the chain takes a "jdbc/COMP" connection through DBConnectionProvider and then throws. The test asserts with assertEquals that the caught exception is the same failure, and that the taken connection is closed. It uses "/servlet/GridAjaxServlet", a path whose connection should be closed.